The camera fragment used to capture ID documents has a private helper with a numbered, meaningless name, showInfoDialog3. It shows the hint asking the user to place the front or back page of their document. Sibling fragments have the same problem with numbered SMS retriever helpers. The name should say what the dialog is for, so readers don't have to open the body to learn it. Behaviour should not change.

In FragmentCameraView, a private method showInfoDialog3(title, description) inflates dialog_layout_switch_plan and shows a message. It is called in two places. The first is during setup, when a non-empty "type" argument exists; it tells the user to place the front page of their document. The second is inside a delayed callback after the first capture, once the image button is re-enabled and the progress dialog hidden; it asks for the back page. The suffix "3" carries no meaning and hints at copy-paste history. Both call sites show a capture hint, so I'm naming it showCaptureHintDialog.

This is a pure rename. The method is private, so only these two call sites need updating. I keep the signature, the inflated layout and the argument strings exactly as they are, including the differing spacing ("  " versus " ") between the message and the type. Changing that spacing would alter visible text.

The same cleanup applies in FragmentSimRegForeigner and FlexiplanFragment. There, startSmsRetriever6 and startSmsRetriever5 both become startSmsRetriever, and their callers behind the Play services version check are updated. No new test is really needed. Compiling confirms no stale references remain, and a manual pass should show the front-page and back-page hints still appear with unchanged text.